Starting a consultation from a doctor's page currently just collects the illness description and hands it back, so no consultation is ever ordered. Nothing is stored with the backend, and the consultation never appears under 我的问诊. When a user opens a doctor from the 问诊 tab, taps 立即咨询 and describes the illness, the consultation should be ordered under the right module and show up as ongoing in 我的问诊. The tests should follow the real route through sign-in and the tab rather than opening the doctor page directly, so they catch the gap.

Today ConsultTest prepares itself by storing a mobile and password, running SplashActivity, waiting for CommonUtil.getLoginInfo(), and draining the activities the splash starts. It then builds InquiryDoctorDetailActivity straight from an Intent with hand-picked extras: doctor 31001, the free-doctor flag, name 刘洋 and module 301. The free-clinic test checks that the form receives price "0.0" and module 301, and that the form shows the doctor's hospital. Once an illness is typed, it checks that the form finishes with RESULT_OK. InquiryMedicalInformationActivity really does only that: setResult with the extras plus "illness", then finish. No order is created, so nothing could ever list the consultation.

The form needs to place the order itself. Once the illness is non-empty, it should post to UrlConfig.OrderSave with the token, quantity 1, the doctor id as record id, the price (falling back to "0"), the illness as the item ext, the amount, the "module" extra and currency RMB. It should finish with RESULT_OK only when the response parses as OK with data, and it should add Constant.KEY_ORDER_ID to the result. On a bad response it shows the message or "订单创建失败,请重试". On a network error it shows "网络异常" and keeps the form open. The empty-illness check still runs before any request, so the first click should still leave the form open.

The test has to change shape. A directly built detail page with invented extras proves nothing about the module the real route sends, and checking the listing needs MainActivity anyway. So I sign in through Screens.signIn and open the doctor from the 问诊 tab. A doctorPage helper selects the third radio child and waits up to 10 seconds for InquiryLookXListView to hold a SessionDoctorInfo with the given doctorName. It clears earlier started activities so that Screens.next picks up the detail page, then clicks that row. Opened this way, the page sends module "320", not the free-clinic 301, and the test should pin that. The 王芳 online-clinic test can use the same route and keep its price check. I make doctorPage and shows package-visible so other tests can reuse them. The "passing the splash's advertisement" note on waitForResult no longer applies, so it goes.

Several timing details matter. The page's consult buttons only respond after its first second, so the test sleeps 1100 ms before clicking. Finishing is now asynchronous, so instead of asserting isFinishing right away, I wait up to 5 seconds. Then I read the order id from the result intent and look the order up in Backend's "orders" to confirm its module is "320". The 陈刚 page should show "立即咨询" and "剩余名额3".

One thing to watch in InquiryLookFragment: InquiryFragment.havePrivateDoctor is probably only ever raised, never lowered, so a stale value can survive a reload of the session list. I reset it to false in setSessionListAdapter, then OR it with zxType "11" and sessionStatus "0" for each session, so it reflects the current list.

The test should end in 我的问诊, opened via Screens.mine with R.id.mine_inquiry. That screen should show 陈刚, 网络咨询 and 宝宝发热两天. Those together prove the consultation was stored under the right module and listed as ongoing, while the detail page still finishes after receiving the form's result.